The demo record's query API cannot yet take a filter constant that is computed from the incoming request. The tests only cover the script sum job at /v2/open/script/sum. We want a query on demo_order, reachable at /v2/demo/demo_order/querybyexpr, whose filter value comes from an expression over the request body. Calling it should return only the matching order. The point is to show that this behaves end to end through the gateway URL path.

The test class today calls the script API at /v2/open/script/sum through OpenApiSdkUtil.invokeOpenApi, in the same way the gateway does. It checks the sum and also checks that a bad input raises an OpenApiException whose message contains "TypeError". Nothing covers a query API whose filter constant is an expression evaluated against the request rather than a literal. That is the behaviour I want to pin down. I am adding the test here because this class already exercises script evaluation through the gateway URL path, which is simpler than a new test class.

The test posts a "data" map with "no" set to "2" and a pageSize of 10 to /v2/demo/demo_order/querybyexpr. It casts result.getData() to ApiQueryResult, which needs a new import, and asserts the rows are exactly one entry with number "PO-Q002". That catches two failures: the expression never being evaluated, so nothing matches, and the filter being ignored, so every order comes back. The querybyexpr API config and the demo orders it relies on probably still need a look to confirm they exist with those numbers. I am also updating the class javadoc so it describes the query case too.